The form and screen classes call inherited UI methods by opaque short names such as i, A, z0, M, a0 and I0. That makes the screens hard to read and maintain. The calls should use the descriptive names: append, addCommand, setCommandListener, deleteAll, getTicker and setItemStateListener.

In the graph settings constructor, the spacers and the six toggles are added to the form through i. The select command is added with A, and the form registers itself as listener through z0. The behaviour is fine, but the names say nothing. Across the screens, i means append an item, A means addCommand, z0 means setCommandListener, M means deleteAll, a0 means getTicker and I0 means setItemStateListener. There is also a G that appends a string. I am renaming the calls to those descriptive names rather than adding wrapper methods. Wrappers would leave two names for each operation.

This is a pure rename, so order and arguments stay exactly as they are. Every form subclass and caller has to move together: the statistics, product detail, item list and statistic item dialogs, plus the base form class itself. Some short names remain, such as b in ItemStateListener and o0/q on the choice group. Those are left as they are for now. A build that compiles and screens that show the same items and commands is the check to make.